On the repair order details screen, fields the server leaves empty show the literal text "null" instead of staying blank. This affects the order number, station name, repair time, arrival time and personnel. Also, after a successful sign-in the screen keeps showing stale order data until it is reopened. Empty fields should be blank, and the details should refresh after signing in.

The getters for orderNo, gasStationName, repairTime, repairPersonnel and arrivalTime all go through String.valueOf. For a null field that returns the four-character string "null", and the bound view shows it. The fix is to return the field itself when it is non-null and an empty string otherwise. Since these fields are already strings, String.valueOf adds nothing except this bug. getArrivalTime must keep its rule that the value stays blank until signSuccess is true, so it becomes blank either before sign-in or when arrivalTime is null. getOrderType I leave alone; it probably still needs a look.

In the sign-in success callback, the code sets signSuccess, fires "isEdit" and "arrivalTime", and shows the success dialog. It never fetches the order again, so whatever the server changes after sign-in stays invisible. I call loadData() after the dialog is shown, reusing the existing load path. I should check that loadData refires the property changes it needs.

Tests should cover two things. Each getter returns "" for null and the value otherwise, with arrival time blank whenever signSuccess is false. A successful sign-in triggers a reload.